The constructor and apply method of MultiTypeListener use placeholder parameter names (obj, i), so readers cannot tell which argument is the target and which is the kind. They should have descriptive names that match the fields they set, keeping behaviour unchanged.

Right now MultiTypeListener's constructor takes (Object obj, int i) and stores them as target and kind. The Javadoc above it already talks about "kind" and "target", but the signature gives no hint of that. apply(Object obj) casts its argument to AttachmentBase and hands it, along with the target cast to EditorSession, to UpdateClipDurationOp2.resolveLockingTargetId. I'll rename the constructor parameters to target and kind so each one matches its field, and rename apply's parameter to attachment, since that is what it is cast to. I'm keeping the types and the order of arguments as they are.

Java binds arguments by position, so renaming parameters doesn't affect callers and the casts behave exactly as before. A wrong kind still falls through to the default branch, and a wrong target still throws ClassCastException. Similar renames are being done in ActionTask, ConfirmClickListener, ChromaTaskRunnable and TextStyleCallback so they read the same way. No new test is needed. The existing tests should keep passing, since they pin down that behaviour is unchanged.